When a stored journey has no flights, the boarding pass list fails on that row because it expects at least one flight. That journey should still be listed next to the others, with the airport fields left blank and the rest of the row filled in as usual.

In onBindViewHolder, the adapter reads the arrival and departure airports straight from getFlights().get(0) of the journey at that position. A journey with an empty flight list makes that call throw. The bind fails, and the list cannot show that row or the rows around it. The rest of the row (the departure date, parsed with "ddMMMyyyy") already comes from the journey itself, so only the two airport labels depend on a first flight.

I plan to look up the first flight once, using null if the list is empty. Each airport label then gets its source or destination airport, or null when there is no flight. I would rather do this than filter such journeys out earlier, because the user should still see the journey. Passing null to setText should leave the label empty. A test should store one journey with a pass and one without flights. It should check that both rows appear, that the first shows "CDG" as arrival, and that the second shows an empty arrival.